The subclasses of FilePageCache label the fourth constructor argument inconsistently. It is called version, metaDataSize or millisecondThreshold depending on the class, and the parameter names disagree with each other. This makes it easy to misread what the value controls. The names should match what the superclass actually expects.

Right now this MovieListCache's private constructor takes itemsPerPage, a loader, a cacheFile and an int named version, and passes all four straight to super. The comment in getInstance says the instance is built with "no loader, file or version" because it passes 0. The sibling caches call that same argument metaDataSize and millisecondThreshold. One of them even names its first argument maxItems. So the names can't all be right. The other caches are moving to the superclass's meaning, which is a page size first and maxItems fourth, and this class should match.

I only rename the parameter to maxItems and reword the comment to say "stored items". The call getInstance makes, new MovieListCache(60, null, null, 0), and the values it forwards stay the same, so behaviour doesn't change. I'm keeping itemsPerPage as the first name here because it already says what it means. I should still check how FilePageCache treats a maxItems of 0, in case it means "unlimited" rather than "empty". If it's the latter, the comment needs to say so. No new test is needed beyond the existing ones still compiling and passing.